The settings screen's code uses names that hide what things are for. The print-count dialog and its layout are called "dialog2" and "layout2". The enterprise sign key is held in a local called "scheme", both when it is shown and when it is saved. The comment on the print toggle calls it a reprint flag. Anyone reading or changing how the sign key is stored, or how the print-count wheel works, has to trace the code to learn what these are. The names and that comment should say what each thing does. Behaviour must not change.

The settings activity keeps the print-count dialog in two fields, dialog2 and layout2. The dialog(int num) method builds the AlertDialog only when dialog2 is null. It inflates R.layout.consume_dialog into layout2, gives it the print_number title, and creates the dialog once. On every call it then runs initWheel on layout2 with num. In handset mode it sets the window type to TYPE_SYSTEM_ERROR, and then it shows the dialog. The "2" suffix says nothing about the dialog's role. Inside the builder, the positive-button listener takes a parameter named dialog, and the method itself is also called dialog, so a third name that only differs by a digit adds to the confusion. I'll rename the fields to printNumDialog and printNumLayout so they match the print_number title they belong to.

The sign key is the more misleading case. In initData, the stored ec_signkey is decrypted with the fixed key "41227677" and the result goes into identityEdit. In the set_saveBtn branch, the trimmed field text is first decrypted and then re-encrypted. If decryption throws, the raw text is encrypted instead. The result is checked for emptiness and written with setEc_signkey. Both places call the local "scheme", which suggests a URL scheme or a configuration mode rather than a key. Calling it signKey lines it up with getEc_signkey and setEc_signkey. It probably also matches the name the scan-result code uses when it decrypts the same config value before passing it to DesUtil, so one value has one name across the project.

I'm only renaming. I'm not restructuring the save flow, even though its nested try and catch could be pulled into a helper. Folding a restructure into a naming pass would make any behaviour change hard to spot in review. The decrypt-then-encrypt sequence, the fixed key string, the log calls, the emptiness check and the order of the validations all stay exactly as they are. The same goes for the dialog's lazy creation and the per-show initWheel call.

There is one wording fix. The comment on the R.id.printGroup case calls isprint the reprint flag. The value is toggled between 1 and 0 and saved through setEc_isPrint, and as far as I can tell it controls printing at check time rather than reprinting. I'll call it the print-on-check flag and keep the rest of the comment, which says the value lives only in memory until a save or update writes it. I should confirm that reading against wherever ec_isPrint is consumed before settling on the wording.

There are a few scope points to check. The new signKey local is declared directly in the switch's set_saveBtn case, without braces. I need to make sure no other case in the same switch declares a variable named signKey, or the switch will not compile. The initData local is in a different method, so it cannot collide. The fields need every reference renamed, including the getWindow().setType call and the show() call at the end of dialog(int). A compile is the real check that nothing still points at the old names. The comments that mention "scheme" inside the save branch also need to say signKey, so the explanation keeps matching the code.

Since behaviour should not move, the useful tests pin it down from the outside. Saving plain text in the sign-key field should store ciphertext that initData shows again as the same plain text. Saving with the field still holding the decrypted value should give the same stored value as before. An empty field should still produce the communication_id_notnull toast. Calling dialog(num) twice should reuse one dialog instance while the wheel reflects the second num.